The missile and projectile procedures are full of casts that change nothing, such as casting a value to `double` when it already has that type. This clutters the code and triggers redundant-cast warnings. The procedures should read cleanly and behave exactly as they do now.

In the large rocket procedure, `mvmultiplier` gets the result of `ProjectilelibsProcedure.execute()` through an explicit `(double)` cast. `execute()` probably already returns a `double`, so the cast does nothing. The same pattern runs through the sibling procedures. In the ballistic missile arrows, parameters already typed `float`, `int` and `byte` are cast to those same types. In the loitering munition, `Math.sqrt` results and literals are cast to `double`, and in the radar code the result of getting a `DirectionProperty` is cast to `Direction`. I want to drop these casts rather than rework the declarations, because no behaviour should change.

I still need to check the return type of `execute()`. If it returns a narrower primitive such as `float` or `int`, implicit widening to `double` gives the same value, so dropping the cast is still safe. If it returns a boxed `Double`, auto-unboxing covers the assignment. If it returns a more general reference type, the assignment would stop compiling. The first check is that the project builds without the casts. Beyond that, the rocket's persistent-data handling, such as `MaxTime` and `Time`, should behave exactly as before.